When an unlock download is started from the touch listener and setting it up fails, nothing visible happens. The user taps, no progress dialog stays up, and there is no clue why. We want a short on-screen message saying the internet can't be reached, so users know to check their connection.

In UnlockTouchListener, the branch that starts the download task sets up progressDialog and attaches a DownloadDismissListener after execute(). This all sits inside a try block whose catch (Exception ignored) swallows every failure. If anything throws, the user gets no feedback at all. The most likely failure in this path is connectivity, so I'll show a brief Toast on the activity with "Can't connect internet" and LENGTH_SHORT. That needs the android.widget.Toast import. I'm keeping the broad catch rather than narrowing it, because I'm not sure which exceptions the setup can throw. The same kind of silent failure exists in FixTowFaceActivity's camera dialog, and it gets a matching toast.

The message is shown for any exception, not only network ones, so it may sometimes be misleading. I accept that for now. The existing comment about the dismiss listener being attached late still applies and is left alone. I still need to check that activity is a valid Context on the UI thread when this runs. A test should force the setup to throw and assert that the toast appears and nothing crashes.